ConfigureView crashes when a background is set on it before its inner container exists, for example during construction or XML inflation. The pressed-state animation also assumes the container's background is always a GradientDrawable, which breaks when a custom drawable is used. The view should handle both cases without crashing.

Right now ConfigureView overrides setBackground so that every background goes to layoutContainer instead of the view itself. The framework can call setBackground from the View constructor, when the background attribute is applied during inflation. That happens before layoutContainer is assigned, so the call hits a null field. My fix is to fall back to super.setBackground while layoutContainer is null and forward to the container only once it exists. I'm keeping the forwarding behaviour rather than dropping the override, because callers probably rely on the container owning the background. I'll update the comment to say this.

The press animation's onAnimationStart casts the container background to GradientDrawable to change its stroke. Once someone passes a different Drawable type through the override, that cast throws. I'll guard the cast with an instanceof check so non-gradient backgrounds simply skip the stroke change. Tests should cover inflating the view with a background attribute and triggering the press animation with a plain ColorDrawable background.